The player controls binder still stores experiment flags in locals of the older ExperimentFlags4 type. The presenter fields it reads from, and the controllers, listeners and helpers around it, are moving to one shared flag-reader type. The binder needs to use that same type so the project builds against one flag interface. Every flag it reads must keep its current default and gating behaviour.

Today the binder reads three groups of flags. It takes presenter.experimentFlags into a local. It checks engagementPresenter.layoutFlags for 45643739L and hands that value to LegacyPlayerControlsPatch.usePlayerBottomControlsExploderLayout. It checks engagementPresenter.overlayFlags for 45737546L and 45773571L joined with a short-circuiting and. Every getBoolean call defaults to false. All three locals are declared as ExperimentFlags4. Once those presenter fields become ExperimentFlags2, as they do in ReelLiveController, ConfigPair, NavigationController, OverlayEventListener2 and PageViewProvider, these assignments no longer type-check. I could cast the fields or keep ExperimentFlags4 around as a subtype or alias. That would leave two flag types for the same data and hide the migration, so I will retype the locals and leave the reads as they are.

I still need to confirm that ExperimentFlags2 has getBoolean(long, boolean) with the same meaning as before. Some of the other call sites use isEnabled on that type, and NavigationController calls getBoolean on it. I also need to check the presenter classes that declare these fields and any remaining users of ExperimentFlags4. Tests should pin down three things: each flag is false when unset, the second overlay flag is never read when the first is false, and the exploder flag value reaches the patch call unchanged.